The handlers in SDcardActivity that open the keyboard for the rename field and for the search field are hard to read because of their local variable names. In the rename case they are im1 and timer1. In the search case they are iimm, timerr and imm1. These names say nothing about purpose, and near-duplicates like timerr are easy to mistype or misread. I want these locals to have clear names that say which flow they belong to, so the two similar blocks are easy to tell apart. Behaviour must stay exactly the same.

Both blocks follow the same pattern. They set IME options on an EditText, request focus, and get an InputMethodManager to call showSoftInputFromInputMethod. They then start a Timer whose TimerTask, after 100 ms, gets another InputMethodManager from the field's context, calls showSoftInput, and cancels the same timer. The code works, but the names im1, timer1, iimm, timerr and imm1 carry no meaning. They look like leftovers from copying one block into the other. That is the only problem I am fixing here.

I am giving each name a prefix for its flow: renameImm and renameTimer in the rename case, and searchImm and searchTimer in the search case. Inside the search TimerTask, imm1 becomes plain imm, which matches the rename TimerTask, where the inner manager is already called imm. Each inner imm sits in its own anonymous class, and the outer managers now have different names, so nothing clashes or shadows. The timers are captured by the anonymous classes, so the self-cancel calls must use the new names. Every renamed variable is local to its case, so nothing outside these blocks changes.

I am not restructuring anything, for example by sharing a helper between the two blocks. A rename keeps the change easy to review and carries no risk to behaviour. The rename block passes createNewFolderEdit's window token, not renameText's, to showSoftInputFromInputMethod. I am leaving that call as it is, and it still needs a separate look. No new test is needed. The check is that the file compiles and that the keyboard still appears about 100 ms after starting a rename or a search.